In the live-room slide view, the touch handlers for the follow area and the bottom contribution-board areas publish their events through an unclear single-letter EventBus method, `l`. The same calls appear across the project. These calls should use the standard EventBus `post` API so the code is readable and agrees with the normal library usage.

In the touch handling of LiveSlideView, a tap that lands inside the follow rectangle publishes a CommonEvent of type MIX_MODULE_FOLLOW with 0L, then returns. A tap inside the band just above pkRightY publishes MIX_MODULE_CONTRIBUTION with 1 when it is right of screen centre and 0 otherwise. Every publish goes through `EventBus.getDefault().l(...)`. The name `l` is unclear, and other parts of the project use `EventBus.c()`, `p` and `r` in the same unclear way. What these calls mean, posting, registering and unregistering, only shows from where they are used.

I am switching all three calls here to `getDefault().post(...)` and leaving the hit-test bounds, the event types, the payloads and the early returns as they are. Only the method name changes. The other call sites get the same treatment, with `c()` becoming `getDefault()`, `p` becoming `register` and `r` becoming `unregister`, so that nothing is left calling the old names. A test should check that a tap in each region still delivers the same event type with the same payload (0L, 1 or 0) to a registered subscriber.